Tests in the demo launcher suite open the launcher by constructing a screen helper and must remember to close it. Some tests never close it, so the activity is never destroyed and the demo's process-wide debug and locale settings are never reset. The launcher should be opened before each test and always closed and reset afterwards, without every test class writing its own setup and teardown.

Right now DemoScreen builds the AppActivity controller in its constructor: it runs setup, finds the RecyclerView under android.R.id.content, and idles. close() pauses, stops and destroys the controller, then puts LGDemoUtils back to debug off and Locale.CHINA. DemoRulesTest and DemoJobsTest each wrap this in their own @Before and @After methods. AppExample and AppActivityTest just call new DemoScreen().rows() and never close it, so their state leaks into whatever runs next. I could add @After methods to those two as well, but the same pattern would then exist in four places and the next test could forget it again.

I'll make DemoScreen extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so each class only declares a @Rule field. Because of that, controller, activity and list can no longer be final: they are set in before(), not when the field is created. The cleanup order and the reset values stay the same. All four classes need updating, and any other caller of close() or of the constructor probably needs a look too. A test should show that debug and locale are reset after a test that changes them.